Each time the side menu is rebuilt in the main activity, another divider decoration is stacked onto the list. After a few rebuilds (for example, after a session refresh) the dividers between menu rows look thicker or doubled. The side menu should keep a single, consistent divider however often it is refreshed.

The method that fills the side menu ends by unconditionally giving `sideMenuList` a new `LinearLayoutManager`, creating a `DividerItemDecoration` with the `feed_row_divider` drawable, adding it, and then setting the adapter. The method probably runs more than once over the activity's life, perhaps when the menu data changes. Decorations on a RecyclerView accumulate, so each call adds another divider drawn on top of the earlier ones. Replacing the layout manager each time is also wasteful and probably resets scroll position.

I'll wrap the one-time setup in a check for a missing layout manager. Layout manager and decoration are set together, so a null layout manager reliably means the decoration has not been added yet. That avoids keeping a field for the decoration or removing old decorations. Setting the adapter stays outside the check so new data still shows on every call. A test should call the setup twice and assert that `getItemDecorationCount()` is one and the adapter is the latest one.